The Rda* message classes, including RdaBad, cast each child element to StandardExtensionElement before reading its text. The compiler flags these casts as unneeded, and they add noise. Remove them without changing what any field reads, or when parsing throws.

RdaBad's init block reads uid, supportLineID, from and to by taking the first element returned by extensionElement.getElements for each child name. It casts that element to StandardExtensionElement and then reads .text. Since extensionElement is a StandardExtensionElement, getElements probably already returns a list of StandardExtensionElement, so the cast is a no-op that only triggers a "no cast needed" warning. I'll drop the casts and index straight into the list. Wrapping the lookup in a helper is tempting, but it would change more than this cleanup needs. The same four-field pattern recurs in RdaRejected, RdaExcess, RdaNoService, RdaCanceled, RdaEndWithoutFiles, RdaOldService and RdaNewWithoutNss, so I'll edit them all the same way.

Behaviour has to stay the same. Only the first occurrence of each name is used, and a missing child still makes [0] throw IndexOutOfBoundsException, as the comment says. Where a file no longer refers to StandardExtensionElement at all, as in RdaNewWithoutNss, the import goes too. RdaBad probably still uses the type elsewhere, so I need to check before touching its imports. A test should parse a message carrying all four children and check each field's text. It should also check that dropping one child still throws.